Avatar images are loaded through Volley in several places: DanceTeamInfoActivity, NearByDanceTeamAdapter, MyDanceTeamAdapter and EaseUserUtils. Each of these builds its own RequestQueue and ImageLoader with its own BitmapCache. The app therefore runs up to four request queues, each with its own worker threads, plus four separate in-memory bitmap caches. An avatar already downloaded for one screen gets fetched again on another. All avatar loading should share a single queue and a single memory cache, created on first use. What users see must stay the same: the default head icon while loading and on error, and Glide's default icon for empty names.

Right now each setUserAvatar keeps private static mQueue and mImageLoader fields. On first call it creates them lazily with Volley.newRequestQueue on the application context and a new BitmapCache. The four copies are nearly identical. Every class therefore ends up with its own queue, and BitmapCache sizes its LruCache from a fraction of maxMemory, so separate caches compete for memory and never share hits. The null check is also not synchronized.

I'll move the lazy construction into BitmapCache, because every copy already builds one there. It becomes a static synchronized imageLoader(Context) that builds the ImageLoader once on the application context and returns it. The alternative is to pick one caller, say EaseUserUtils, and have the others reach into it. That would tie the dance-team screens to the chat UI helper, so I won't do it. Keeping the helper next to the cache it wraps is cleaner. Synchronizing the accessor also keeps two threads from each making a queue on the first call. Using getApplicationContext inside it means passing an Activity context never leaks the Activity.

Each caller drops its fields and the RequestQueue and Volley imports. It keeps the ImageLoader import for getImageListener and calls BitmapCache.imageLoader(context).get(imageUrl, listener). The empty-name Glide branch, the URL building and the placeholder and error drawables stay as they are. EaseUserUtils' later SyncHttpClient download is left alone. A test should check that repeated calls, from different contexts, return the same ImageLoader instance. It should also check that an empty avatar name never touches Volley.